When the play history is saved, the file-writing code in DirectoryManager encodes the same content string into bytes three separate times: once to size the mapping, once to fill it, and once to truncate. This is wasted work on every save. The write should encode the content once, and the bytes written, the mapped size and the final file length must all stay the same.

Right now the save path opens a channel on playHistoryFile and calls content.getBytes() three times: for the mapping length, for the bytes put into the MappedByteBuffer, and for the truncate length. Each call encodes the string in the default charset and allocates a new array. The comment already notes that the mapped length is a byte count, not a character count, so the three calls should give identical results. Repeating them is still wasteful and makes readers wonder whether they differ.

I'll encode once into a local byte array and use its length for the map, the put and the truncate. The charset stays the default, so the bytes on disk do not change. The exception handling and the finally block also stay as they are. The other DirectoryManager copy with the same pattern gets the same treatment. A test should write content containing multi-byte characters and check that the file length equals the encoded byte count and the contents round-trip. It should also check that writing shorter content over a longer existing file leaves no trailing bytes.